The user-plan screen shown after a purchase (the "thanks" fragment) still calls helpers under names that no longer match the rest of the app. The connectivity check, the loading indicator, the short message helper and the way the fragment gets its host activity all use unclear or outdated names, while neighbouring fragments are moving to readable ones. The fragment should build against the current helper names and behave exactly as before. It should still stop with a "no internet" toast when offline, show and hide the loading indicator, and show the retry message when the plan cannot be loaded.

Today `loadUserPlan` checks `NetworkUtils.isConnected`. When offline, it shows `no_internet_connection` and returns. Otherwise it calls `showLoading` on the `NavigationActivity` and enqueues `App.apiService.getUserPlan`. If the error body has no parsed error, or the call fails outright, it shows `user_info_fail_retry` through `PrefsUtils.showMessage`. The view setup gets the host through `o()`, which is an unclear name for what is really the fragment's activity. The other fragments are switching to `NetworkUtils.isNetworkAvailable`, `getActivity()`, `getArguments()` and clearer `PrefsUtils` and `ApiUtils` names. So this file has to follow suit, or it stops compiling.

I will update the call sites directly rather than keep the old names as aliases in the helpers. Keeping two names for the same helper would leave the confusion in place. The mapping is one to one: `isConnected` becomes `isNetworkAvailable`, `showMessage` becomes `showToast`, `o()` becomes `getActivity()`, and the loading call becomes `showDialog`. `hideLoading` keeps its name in both callbacks. I still need to confirm in `NavigationActivity` that `showDialog` and `hideLoading` really control the same indicator, because ActivateSubscriptionFragment is also moving from `hideProgress` to `hideLoading`. If they don't, the spinner could stay on screen.

`getActivity()` can return null when the fragment is detached. That is probably the same risk as before, and the callbacks already wrap their work in try/catch. A test should check three things. When offline, a toast appears and no request is made. On failure, the indicator is hidden and the retry message is shown. On an error response with no parsed error, the same retry message appears.